The layout-direction type used by AlignedPainter still carries the opaque name q62. Other parts of the codebase are moving to a single descriptive layout-direction type: the emoji utilities, the dialog code and the integer reader interface. Here the abstract getLayoutDirection contract and the right-to-left mirroring checks still refer to the old name. That leaves painters out of step with their callers and implementers and makes the RTL logic hard to read. AlignedPainter should speak the same layout-direction type as the rest of the code, with mirroring behaviour unchanged.

AlignedPainter has three static placement helpers, including paintOffsetRtlAware. Each one mirrors the horizontal offset when the painter's direction is not the left-to-right value and the measured width is nonzero. The mirrored x becomes measuredWidth minus placeable.f minus the original x, and y stays as it is. The direction comes from the abstract getLayoutDirection, which currently returns q62, and the comparisons use q62.Ltr. Related code now declares layout direction as LayoutDirection: the EmojiUtils override and its LAYOUT_DIRECTION_LTR constant, IntegerReader.readInt, and the EdgeToEdgeDialog constructor and updateDialogState. So AlignedPainter has to follow, or its subclasses will not line up with those types.

The change is purely a type rename. I switch the abstract return type to LayoutDirection and compare against LayoutDirection.Ltr in all three helpers. I leave the arithmetic, the zero-width guard and the packing of x into the high 32 bits alone. The comment's worked example (width 100, f 30, x 10 gives 60) stays valid. I do not rework the != Ltr test into an explicit Rtl check. Keeping the inequality keeps behaviour identical for every non-Ltr value.

Every concrete subclass of AlignedPainter has to override getLayoutDirection with the new return type. Any caller that stores the result in a q62 variable also needs updating, and I still need to search the project for remaining q62 uses. A test should pin down three things. With Ltr, the position passes through unchanged. With a non-Ltr direction, width 100, f 30 and x 10, the mirrored x is 60 and y is untouched. A measured width of 0 skips mirroring. Negative y values should keep their low 32 bits intact.